Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test backend start, and some also repeat a settle step at teardown while others do not. This boilerplate drifts between classes. We want one shared setup that all these test classes rely on, so each test gets the same backend lifecycle.

Right now StaffDetailsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls AppRun.startBackend(). It has no @After, so it never calls AppRun.settle(). Classes such as ProjectListTest, ShopDetailTwoTest, HomeCategoryTest and HomeSearchTest do settle after each test. That inconsistency is the real cost of the duplication. I'll move the runner, the startBackend call and the settle call into a common base class, AppTest, and have StaffDetailsTest and its siblings extend it. The alternative, a JUnit rule on each class, would still need per-class declarations and wouldn't carry the runner annotation.

Classes with extra teardown, like HomeRecommendTest and HomeTabsTest, keep their own @After for clearing the location properties but drop their settle call. That relies on JUnit running a superclass @After after the subclass's. Class-level @Config annotations such as qualifiers stay on the subclasses. StaffDetailsTest still imports AppRun, so its test bodies probably keep using it. Because this test now settles when it didn't before, I'll rerun it to confirm it still passes.